The conversation detail screen still reaches the old subscription singleton when deciding whether snooze is offered and when reading plan data. Plan checks now go through a different entry point, so this screen should use it too. That way snooze availability follows the same plan rules as the rest of the app.

Right now the menu-building code in ConversationDetailFragment gets SubscriptionManager.INSTANCE. It reads getSubPlanData from it and asks isAllowed(snooze) to set snoozeAllowed. That result feeds the options next to canClose, canEdit and canFollow. Plan gating has moved to PlanGate, reached through currentPlan, and the check there is named isWithinLimit. This screen should stop depending on the old singleton. I will switch the source object and the method name and leave the rest of the block alone. I will also keep the local name subscriptionManager so the code that follows needs no changes.

Several things still need a look. The first is whether PlanGate.currentPlan exposes getSubPlanData returning SubPlanData, since I keep that call. The second is how isWithinLimit handles a null argument. The else branch sets snooze to null, and I need that case to give the same answer isAllowed gave. A test should check the snooze option's visibility on plans that include it and on plans that don't. It should also cover the branch where snooze is null.